Club pushes never turn into notifications on a real device, and a fresh install never gets its member's topics registered when Play services hands it a token. Nothing in the app receives Firebase's messages or new tokens. The home job test did not catch this because it builds and runs the notification and registration workers itself, bypassing how Android and Play services actually reach the app. A club news push should end in a visible notification, and a new token should register the member's topics. The test should prove that end to end, starting from the manifest.

The home job test, pushTokenIsRegisteredAndAPushOfClubNewsIsShown, constructs RegisterPushWorker and ShowNotificationWorker directly. It hands them WorkerParameters assembled by hand from a single-thread executor, a WorkManagerTaskExecutor, the default worker factory and no-op progress and foreground updaters, then waits on startWork. That proves the workers behave once running. It proves nothing about whether anything ever starts them. As far as I can tell, nothing does in the real app: there is no FirebaseMessagingService declared, so a data message or a new token from Play services simply goes nowhere.

The fix on the app side is a small messaging service, PushMessagingService. onMessageReceived turns the message's data map into a bundle and passes it to the WorkManager call that triggers the local notification. onNewToken triggers the push registration worker. Those trigger helpers on WorkManager probably already exist, since other code schedules these workers, but I still need to check their names and signatures. The service also has to be declared in the manifest with the com.google.firebase.MESSAGING_EVENT intent filter. Otherwise Play services cannot find it.

The test should go in through the same door. I could instantiate PushMessagingService and call onMessageReceived directly, but then the manifest entry and the intent filter would go untested again, which is exactly the gap that hid this. Instead, a deliver helper resolves the service through the package manager by the MESSAGING_EVENT action restricted to our package. It builds that class with the intent through Robolectric.buildService, then calls create and startCommand. That lets FirebaseMessagingService's own dispatch decide between a message and a token, based on NEW_TOKEN or MESSAGING_EVENT. The token comes from FirebaseMessaging.getInstance().token.result, so it matches what the app would report. The message extras carry topic, title and message, as the old workDataOf did.

Because the workers now run through real WorkManager, the driver has to give WorkManager a realistic process. I need to set the process name and mark the active network as validated so network-constrained work can run. I also need to clear WorkManagerImpl's static instances and AppInitializer's instance between tests, then create the manifest's content providers so androidx.startup initialises WorkManager as it does at app start. Without the reset, one test's WorkManager would leak into the next, bound to a stale application. Once the test no longer needs the hand-built WorkerParameters, the params and run helpers go, along with their androidx.work imports.

Edge cases: the assertion can no longer be immediate, because the work is asynchronous. Both checks go through app.waitUntil, first for a push registration for member m-1, then for a notification whose EXTRA_TEXT is the club news text. I look up NotificationManager on the application context, since the worker the service triggers posts from there rather than from the activity. The registration assertion loosens to only require member m-1. Topics may be empty until channels are chosen, so a stricter check of topics moves to a separate test.

That separate test, in the settings job test, signs in, opens SettingsActivity and checks the Clubnieuws row. It then waits until the server holds a registration whose token, the App's deviceId, member m-1 and topics exactly equal to news all match. Together the two tests pin down that a new token triggers registration, that a data push reaches the notification shade with its message text, and that changing a channel registers this device's topics.